The scenes that follow category selection decide which shape to attach by reading a field called `count` on the category scene. That field does not count anything. It holds which of the four categories the player tapped: 1 animal, 2 tool, 3 music, 4 vehicle. Code like `shapeCategory.count==3` reads as if it checks a tally, which misleads anyone working on these scenes or their tests. I want the field to have a name that says it is the chosen category. Every scene, comment and test that reads it should use that name, and behaviour should stay exactly the same.

In this scene the category value is read in two places. The first is the block that shrinks `mixture_stream` with a 9-second `ScaleModifier`. There, only the mask for the active category gets a 4-second `AlphaModifier` that fades it from 0 to 1, chosen by comparing `shapeCategory.count` with 1, 2, 3 or 4. The second is `Animation`, which always builds both the shape sprite and the mask sprite for each name. It attaches the pair only when `shapeCategory.count` matches that name's number, and for the animal pair it also sets the blend function on the mask. The javadoc on `Animation` and the comment above the fade both describe the value as "count".

The problem is the name, not the logic. `shapeCategory` is probably the `ShapeCategoryScene` instance, and its field holds a selection index, not a quantity. The same misreading runs through `FreezingScene`, `DecoratingScene` and `SelectedCategoryShapes`, which all compare against it in the same 1-to-4 way, and through `MakingTest`, which asserts its value. Because these comparisons are copied across so many scenes, a clear name matters more than it would for a single use.

I am choosing a plain rename to `selectedCategory`, keeping it an int with the same 1-to-4 meaning. I considered wrapping it in an accessor or replacing the ints with an enum. Both would touch every comparison and the test for little gain, and an enum would also change how the value is stored and set. Keeping the old field alongside a new one for compatibility would invite the two drifting apart, so I am not doing that. Every reader moves to the new name at once, and comments are updated in the same pass so they do not keep saying "count".

Behaviour must not move. The comparisons stay exactly as strict as before, so any value outside 1 to 4 still attaches no pair in `Animation` and fades no mask. The fade durations, the scale modifier and the blend setup stay as they are. Beyond this file, `ShapeCategoryScene` itself needs a look: I have to rename the declaration and every place that writes it, probably the touch handlers for the four category buttons. I also need to check for any other reader I haven't caught, since a missed one would simply fail to compile, which at least makes the gap obvious.

In `MakingTest`, the existing check after tapping at 225, 360 should assert that the renamed field equals 3. It should still expect the tick at 110, 230 and the forward arrow to be shown. That pins down that the rename did not change what a tap selects. A useful addition would be to confirm that, with the value set to 3, this scene attaches only `music_AnimatedSprite` and `music_Mask_AnimatedSprite`.